Reprinting a paper ticket from booking history can crash or fail without any message. Sometimes the wrong booking record is sent for printing, and a null value while handling the response ends the flow without any feedback. The right ticket should be used, and any failure should show the user an error alert.

In the response-handling method that ends around the JSON parsing block, only JSONException is caught, and the handler just logs it with Timber. If any field being read is null, a NullPointerException escapes and crashes the activity. A JSON failure leaves the user with nothing on screen. I'll widen the catch to a multi-catch of JSONException and NullPointerException. In it, after logging, I'll show a DialogBox using R.string.alert_title and R.string.something_went_wrong_alert_text with type 'E', and setmFinishFlag(false) so the activity stays open. Catching NPE is blunt, but it matches how the rest of this flow reports errors. Fixing every null source is a larger job.

Separately, the paper-ticket path sets booking mode 1 and UTSTKTTYPE to paper, then calls book_ticket(mBookingHistoryGS). That field is probably stale or refers to a different item. The call should pass mBookingHistoryGSelm, the element actually selected, so the right ticket is processed. A test should confirm that a malformed or null response shows the alert without finishing the activity, and that paper booking uses the selected item.